The shared error layout's view IDs use cryptic prefixed names such as ivError, tvErrorMsgOne and btnRetry, which are hard to read and inconsistent with naming elsewhere. The views should be renamed to descriptive IDs, with every layout that uses the shared error binding updated and behaviour left unchanged.

InStoreErrorLayout inflates AbstractErrorLayoutBinding and wires its errorImage, errorMsgText, errorMsgTwoText and errorButton fields from the binding's generated properties. Those properties come straight from the view IDs in the layout XML. Once the XML renames ivError, tvErrorMsgOne, tvErrorMsgTwo and btnRetry to errorIconView, messageOneView, messageTwoView and retryButton, the old properties stop existing and this class no longer compiles. The fix is to point each field at the new binding property. The mapping is one to one, so the fields stay the same and callers of this class are unaffected.

The messageContainer click listener keeps its ID, so nothing changes there. Any other class inflating the same binding, and any styles, constraints or tests that reference the old IDs, probably need the same rename. A UI test should check that the image, both messages and the retry button still bind and that clicks still reach onActionClicked.